The id capture screen collector still logs screen changes through a separate `logging.Logger` wrapper, while the rest of the id capture code is moving to Timber. Logging should go through one facade so output and log trees are configured in one place.

Right now `IdCaptureScreenCollector.emit` logs the incoming `ScreenName` with `Logger.d`, prefixed by a decoded string. It then sends a closed event for the previous screen held in `screenRef`, if there is one, and an opened event for the new value. The neighbouring view model code, such as the exception handler and the auto-capture expiration coroutine, now logs through Timber. Keeping one class on its own logger means its output probably skips whatever trees the app plants, and it keeps a dependency that other code is dropping.

The fix is small. I swap the import for `timber.log.Timber` and call `Timber.d` with the same concatenated message. The decode call and the event ordering stay exactly as they are. Other `logging.Logger` call sites elsewhere probably need the same treatment before that dependency can go. A test should confirm that a debug line is sent through Timber on each emit, and that the close-then-open event sequence is unchanged.